When the consent status is already known by the time the loading screen appears, the app moves straight to the next screen, but things go wrong afterwards. The next screen does not respond to touches because the loading screen takes input back. About ten seconds later the consent timeout also fires even though it is no longer needed. The next screen should keep input, and the timeout should not run.

In the non-consent branch of show(), showConsentIfNeeded() runs before anything else. If AppConfig.consentStatus is already settled and firstRun is true, it can call switchScreen.invoke() right there. After that, show() still schedules the 10-second timer task and then calls Gdx.input.setInputProcessor(stage). So the new screen probably sets its own input processor, and the loading screen then overwrites it with its stage. The pending task also fires later on a screen that is no longer active. The cause is ordering: the code that can leave the screen runs before the setup that assumes the screen stays.

I plan to set the input processor first and schedule the timeout next. showConsentIfNeeded() goes last, with a comment saying why. In the direct-switch path I clear the timer before invoking switchScreen, so the fallback cannot fire once we have left. Ordering alone would not stop the task, and clearing alone would not stop the input processor being overwritten, so I need both. The SHOW_CONSENT path does not clear the timer here. Whether the consent callback cancels it still needs a look. A test should start with a known, non-SHOW_CONSENT status and check that the input processor after show() is not the loading stage and that the timeout task never runs.